The logger factory in the logging package is called Logger2. That name says nothing about what the class does, and it reads like a leftover duplicate of Logger. It should be renamed to describe its role as the factory that hands out one log writer per class. Every caller and test should build against the new name.

Today Logger2 implements LoggerFactory and holds a shared LogConfig. It hands out a LogWriter per class through getLogger and forClass. The problem is only its name: beside Logger it looks like a second version of the same interface, not a factory. I'm renaming the class and its constructor to LogWriterFactory, which matches the Javadoc's own description. The behaviour, the public config field and the LoggerFactory contract stay as they are. I'm keeping the concrete type, not switching callers to the LoggerFactory interface. That keeps the rename mechanical, and PromoDialog and AutosaveStore can keep their parameter types one-to-one.

Every import and usage has to follow. That covers PromoDialog's constructor, AutosaveStore, and the cast in SwitchingProvider's default branch. It also covers the Robolectric tests, including this PromoDialog test, which builds the storage with a fresh factory over a new LogConfig. No new test is needed. The existing tests compiling and passing against the new name pin down the change. Other references, such as DI modules, probably still need a search.